When a playlist store fails without throwing an exception and was not cancelled, the playlist manager leaves the status at LOADING. Receivers then get a "not loaded" broadcast that says it is still loading. The status should instead report a loading error, so listeners can react correctly.

Right now, in the load path, the status is set only in a few cases. When the store succeeds, the playlist's state decides between a loaded status and STALE. A FileNotFoundException sets NOT_FOUND, and other exceptions probably set ERROR_LOADING. When the storage call finishes without success and without throwing, nothing updates the status, so it stays LOADING. The comment in the PLAYLIST_NOT_LOADED broadcast branch even records this: it lists LOADING as the extra sent when the store failed without an exception. That value is misleading, because nothing is loading any more.

I am adding an else branch after the success check. It sets ERROR_LOADING, but only when storage.isCancelled() is false. A cancelled load is deliberate, not an error, so it should not look like one to receivers. I am keeping this guard inside the load logic and not remapping LOADING at broadcast time, so that the status is correct wherever it is read. I am also trimming the broadcast comment so it names only STALE, NOT_FOUND and ERROR_LOADING.

A test should check three things. A silent failure ends with ERROR_LOADING in the not-loaded broadcast. A cancelled load does not set ERROR_LOADING. A missing file still reports NOT_FOUND.